The "please wait while connecting" message and the "server not ready" notice come from unclearly named helpers: o51.l, called with unexplained extra arguments, and Coroutines.showToast. Both should show the same short toast through one clearly named, app-owned helper, so the code is easier to read and maintain.

When the user taps to open the server list while the VPN presenter reports isConnecting(), MainClickListener shows R.string.connecting_wait through o51.l(main, R.string.connecting_wait, 0, 2) and returns without starting ServerListActivity. MainMenuHandler does the same for the IP menu item. VpnPresenter uses a different helper, Coroutines.showToast, for vpn_server_is_not_ready. The names say nothing, and the meaning of the trailing 0 and 2 is unclear. I probably shouldn't keep passing them around anyway.

I will add a small Toasts object in com.belrador.vpn.ext with a @JvmStatic showToast(Context, @StringRes Int) that shows a short toast. The Java callers can then write Toasts.showToast(main, ...) without going through a companion. I'd rather not give it the extra parameters, because every caller wants a plain short toast. After switching the three call sites, I'll drop the x6 imports and check whether anything else still uses the old helpers. The early return while connecting stays the same. A test should pin down that a click while connecting shows the toast and does not open ServerListActivity.